Three things go wrong in the touch editor area today. When an editor's changes cannot be written back to its file, the error only lands on the console and the editor closes, so the user loses the edits without knowing. A container set up for the shared on-screen keyboard stays registered with the focus manager even after its window is disposed, so closed windows pile up. And an editor that handles its own scrolling ends up without its editor root. I want a visible "Save Failed" message, the keyboard released on dispose and taken up again on re-show, and a proper root for self-scrolling editors.

Right now, when TouchEditorArea saves a GridPanel on close, it catches ClassCastException, ClassNotFoundException, InstantiationException, IllegalAccessException and IOException, each in its own block, and each only prints the stack trace. The editor still closes, so a write that fails looks exactly like a successful save. I want to collapse these into one multi-catch that keeps the stack trace and also shows an error JOptionPane titled "Save Failed", parented to contentArea. The message names the file and the exception. I am keeping the close as it is and only telling the user, because holding the editor open would change how closeEditor behaves for every caller.

SharedKeyboard.install registers a lambda for "permanentFocusOwner" on the current KeyboardFocusManager and never removes it. That listener keeps the root, and so its window, reachable long after dispose, and every install adds one more. I am keeping the listener in a variable and adding a hierarchy listener on the root. On any DISPLAYABILITY_CHANGED it removes the listener, then adds it back only if the root is displayable. Removing first means a window that goes through the change more than once never ends up registered twice. A window shown again after dispose becomes displayable again, so it picks the keyboard back up without a second call to install. I am also updating the javadoc so it says this.

In the self-scrolling branch, the code builds a wrapper panel, marks it with EDITOR_ROOT and ORIGINAL_COMPONENT, and puts the component inside it. Then it calls add(comp) instead of add(ljp). That pulls the component back out of the wrapper and leaves the wrapper detached, so nothing above the editor carries the root marker. The fix is to add the wrapper. The loader panel's initForPanel probably walks up to that marker, which fits the null it seems to give for such editors now.

In the test, the keyboard case reads the listener count for "permanentFocusOwner" first. It then opens a fresh JFrame with a text field, calls install on its content pane, and disposes it. The count should be back to where it started. After setVisible(true) it should be one higher, and then a final dispose cleans up. For the save failure, I reopen the grid, edit a cell, then delete the file and create a directory of the same name so the write fails. closeEditor has to go through invokeLater, because the modal dialog would block an edt call. I wait for the dialog with TouchWindowTest.dialog(), check its title, press OK, wait for the editor to go away, and remove the directory. For the root, I open a provider whose first component carries the SelfScroll client property, and assert that createLoaderPanel().initForPanel on it returns non-null.

Alongside this, the auto-connect listener in TouchContentArea only calls isConnected(), and that by itself connects nothing. IDisconnectableObject gets a connect() method, and the listener calls it when the object is down. TouchWindowTest pins that with a Relay node. Any other implementers of the interface still need a look, since they will now have to provide connect().